The "My Center" screen has two display bugs. First, the order-status badges (waiting for payment, paid, waiting for receipt, finished, refund) keep showing an old count after that count drops to "0", so a cleared order status still looks like it needs attention. Second, if the first request for the center's menu data fails, the screen never asks again, and the menu stays empty until the fragment is recreated. Badges should reflect the current counts, and a failed menu load should be retried the next time the screen is shown.

In setRedPoint, each of the five order entries calls showTextBadge only when its entry in mOrderRedPoints is not "0". When a value is "0", nothing happens to that entry. Because these views persist across showings of the fragment, a badge that was set earlier stays visible after its count drops to zero. The fix is to give each check an else branch that calls hiddenBadge on the same view, so that every refresh puts each badge into a known state. I'll leave the five checks as they are rather than folding them into a loop over an array of views. A loop would be tidier, but the separate checks keep the change small and match the existing style.

The menu problem comes from isFirstCreate. The hidden-change handler calls requestMyCenterData only while isFirstCreate is true, and the flag is then cleared so that later showings reuse menuList. The onError callback of that request is empty, so a failed request leaves the flag cleared and nothing ever asks again. Setting isFirstCreate back to true in onError means the next time the fragment becomes visible, the request runs again. This keeps the design of loading the menu once and only adds a retry after failure. The comment describing the "only once" behaviour needs a small rewording to say it happens once unless the request fails.

Tests should cover two things. A badge whose count goes from non-zero to "0" must be hidden. A simulated request error followed by showing the fragment again must trigger a second call to requestMyCenterData, while a successful load must not trigger another.